When a user opens the chat-channel or employee picker from a bot, playing audio should be cleared fully, not just paused. The dialog should open only once the bot is fully ready, not merely once its filter data has loaded. Otherwise stale playback state or half-prepared data can leak into the dialog.

In the click handling for sources 3 and 4, the code calls AudioPlayer.instance.stop() and then opens the dialog only when botAc.filterLoaded is true, filterData is non-null, and hasChatChannel() holds. Other files are changing too. AudioPlayer probably gains a reset() that clears the player's state as well as stopping playback, and the bot object probably gains a broader ready state that covers more than filter loading. I switch both branches to reset() and botAc.ready, and leave the filterData null check and hasChatChannel() check as they are.

I change both cases together because source 4 repeats source 3's flow for the employee list, and they must not drift apart. Whatever sets ready needs a look to confirm it also implies filterData is set. The existing comment says the dialog opens after filter data has loaded, and it should be checked against the new condition. A test should confirm that the dialog stays closed while ready is false, even if filter data exists. It should also confirm that the audio player is reset before either dialog path runs.